When the aircon settings screen binds to a device, or finishes a refresh while functions are still unloaded, it asks the controller for its supported functions from inside the UI message handler. That request can stall the screen. The query should run without blocking the main thread, and the screen's flow should stay the same.

Inside AirconSettingHandler, in the branch that stops this.activity.deviceRefresher, queryFunctions is called on AirconSettingActivity.airconDevice in two places. The first fires when functionsRequested is set but functionsLoaded is not yet set. The second fires when the cached static device is null or is not the current applianceCallback.controller, right after the cast to ThermostatController. Because a Handler like this one most likely runs on the main looper, the device query runs on the UI thread. It probably does network or socket I/O, which can freeze the screen or hit Android's network-on-main-thread rule. The smallest fix is to start a plain Thread with a method reference, airconDevice::queryFunctions. That captures the current device instance before the field can be reassigned.

I am keeping functionsRequested and the polling request that is skipped in box or AP mode on the caller side, in their current order. Results presumably come back through the existing callback, so that callback still needs a check that it posts to the handler and does not touch views from the worker thread. A test should confirm that the handler returns without blocking when queryFunctions is slow, and that the query is still issued once per bind.